The GPS trip screen does its reverse-geocoding lookup on the main thread. That lookup can go to the network, so opening the screen or getting a location update can stall or freeze the UI. The screen also never releases its map view when it is destroyed. When there is no connection, the screen dims the Bluetooth status icon, and this can dim the same icon on other screens too, because the drawable is shared. The address should still appear once it is known, the map should be released with the screen, and only this screen's icon should be dimmed.

Today updateUIWithAddress calls geocoder.getFromLocation on whatever thread invokes it, which is the UI thread. That call may block on network I/O. When it returns, it sets the addresses field and shows or hides gpsDecodedTextViewGPSPopup. I want the lookup to run on a plain background thread. The result should go back through runOnUiThread, and only there do I assign addresses and touch the view. That keeps all UI work and the field write on the main thread. On IOException the exception is printed as before and the popup is left as it is.

Other approaches the code suggests are an AsyncTask, an executor, or the newer listener overload of Geocoder. A bare Thread with runOnUiThread is the smallest change, and sibling screens like TimelineFragment also run the lookup on a bare Thread. There is one edge case. The callback can arrive after the activity is gone, and an older lookup can finish after a newer one. I accept both, because the last answer simply wins and writing to a view of a finished activity is harmless. The lat/lon formatting below the lookup stays synchronous.

Separately, onDestroy should forward to the gpsMapView's onDestroy, since that MapView's lifecycle is driven by hand. In onPrepareOptionsMenu, setAlpha on the shared icon drawable alters its shared state, which is how the dimming leaks to other screens. Calling mutate() first keeps the change on this screen's copy. A test should wait until the decoded address text appears, rather than assert it right away. It should also check that the resource drawable's alpha is left untouched after a screen dims its indicator.